ContextRunnable carries defensive kind checks that reject anything outside its known call kinds and refuse continuation use unless the kind is 14. These guards add dispatch noise to a small task object. The wanted outcome: named-query lookup is the fallback path, then() builds the call directly, and existing behaviour for real callers is unchanged.

Today call() switches on kind. The earlier cases, such as the bundle check that compares createTime, answer their own kinds. Case 19 returns localStore.namedQueries.get for the String argument. Any other kind throws IllegalStateException saying it is not a queue task. then() throws unless kind is 14, and otherwise wraps newCall on the channel's FirestoreBackend result with the RpcMethod argument. I make the named-query lookup the default branch and drop the kind guard in then(). This matches the trimming of kind dispatch in PostResultRunnable. I keep the other cases as they are, since they still pick different work.

The edge case is an unexpected kind. It no longer fails with a clear message. Instead it casts argument to String, or to RpcMethod in then(), so a wrong argument would probably surface as a ClassCastException. I still need to check every construction site to confirm that only the known kinds are ever built. Tests should pin down three things: kind 19 still returns the stored named query, the bundle case is untouched, and then() with kind 14 still yields the new call.